The child-profile settings cells expose their views under meaningless names like textView, textView2 and switch, and the night-mode cell also carries redundant aliases such as constraintLayout2, linearLayout2 and constraintLayout3 for views it already exposes. This makes binding code hard to read and easy to get wrong. The night-mode cell should expose its views under descriptive names, matching the sibling cells, without changing behaviour.

The night-mode cell inflates its layout and looks up nightModeIcon, nightModeTitle, nightModeSubtitle and nightModeToggle into iconView, textView, textView2 and switch. It then attaches SettingsToggleListener(this, 4) to the switch. It also declares getters constraintLayout2, linearLayout2 and constraintLayout3 that just return startRow, endRow and daysContainer. None of these names says what the view is. The alias getters add a second name for the same view, so readers have to chase which one is meant. The sibling seek-bar and navigation-type cells have the same icon, title, subtitle and toggle shape, so I'm using the same vocabulary for all three: title, subtitle and toggle. I keep iconView and the time-field names as they are. I'm dropping the aliases rather than renaming them, because the real fields already exist.

Behaviour must not change. The toggle keeps the same listener and the same second argument, 4, and it still fires on programmatic setChecked. Every caller needs updating, most likely the delegate binding function. Anything that touched constraintLayout2, linearLayout2 or constraintLayout3 must move to startRow, endRow or daysContainer, so I'll search the project for those names. A test should bind a profile and check that title and subtitle show the name and age text. It should also check that toggling still reaches the listener with argument 4.